The destination-search screen for special-car trips has several display glitches. When a new search comes back empty or is cleared, the list briefly keeps showing stale suggestions. The last character of a suggestion's name or description stays in the default color instead of taking the intended gray. Suggestions without an address can crash or display oddly. The "local city" row shows up even when the selected city isn't where the user actually is. Each of these should render correctly so the screen stays consistent and trustworthy.

The search callback clears `suggestions` and then refills it from `places`, but the adapter is never told the backing list emptied. If `places` is null or empty, the ListView can keep showing the old rows until something else triggers a refresh. I'll call `mAdapter.notifyDataSetChanged()` right after `clear()`. That way the view matches the list even when nothing gets added back. The existing refill path probably notifies again later, which is harmless.

In the adapter's `getView`, the two `ForegroundColorSpan` calls end at `s_city.length() - 1`. With `SPAN_EXCLUSIVE_EXCLUSIVE` the end index is exclusive, so the last character is never colored. The end should be `s_city.length()`. A one-character name currently gets an empty span, and this fix handles it too. `address` is read straight from the suggestion and used in string operations further down. A null there is risky, so I'll default it to an empty string. The `TextUtils.isEmpty` check on the original field still routes null and empty the same way.

When the screen resets to its default state, `ll_local_city` is made visible unconditionally. It should appear only when `AppState.currentLocation` is non-null and its city equals the text in `local_city_name`. Otherwise it stays `GONE`. A null-check comes first so the comparison can't throw before a location fix arrives. Tests should cover several cases: an empty search result clearing the list; full-length span coverage, including single-character names; a suggestion with a null address rendering without error; and the local-city row hidden both when the location is null and when the cities differ.